After the registration screen is recreated (for example on rotation or after the process is restored), it shows overlapping or wrong fragments and the phone/account tab highlight no longer matches the visible form. The screen should come back showing the same form and tab selection the user had before.

Right now initData always builds a fresh RegisterByTelFragment and RegisterByUserFragment and calls displayFragment(telFragment). On recreation the support fragment manager has already restored the fragments that were added before, so I end up adding a second tel fragment on top of the restored ones. The activity's fields also point at new instances that were never attached, so switching tabs acts on the wrong objects. The tab state resets to phone even if the account form was showing.

I look the fragments up in the manager by tag, probably the class simple names that displayFragment uses, which I still need to check, so the tags match. I create and display the tel fragment only when it isn't found. I create the user fragment only when it's missing. If the restored user fragment isn't hidden, I select tvAccountRegister and deselect tvPhoneRegister, so those views must already be initialized before initData runs. A test should rotate while on the account tab and confirm that exactly one instance of each fragment exists and that the highlight is correct.